The reviews details screen's store is hard to work with and cannot be built in a test. It implements the event source raw, so dispatch accepts any object and throws ClassCastException on anything that is not a ReviewsCommand. It wires its command handler through an unclear adapter. It also depends on the raw reviews API, the authorization interactor and a products-count interactor. I want the store typed on its messages and commands, and reading reviews and the user through the same data layer as the rest of the app. That way a test can build it from the app's dependency graph and drive the reviews list end to end.

Today ReviewsDetailsStore implements EventSource without type arguments. Its dispatch takes an Object and casts it to ReviewsCommand before pushing it onto the actions PublishSubject. Its message stream flatMaps actions through an RxFunctionAdapter2 built with a magic 18 and the command handler. The constructor takes five collaborators: ProductRepository, ProductReviewsApi, AuthorizationInteractor, ProductsCountInteractor and ShopStateRepository. The handler reaches into authorizationInteractor.authorizationApi directly to check authorization. I see no reason for the products-count interactor to live in the store, though I still need to confirm that nothing reads the productsCount field before I drop it.

I plan to type the store as EventSource<ReviewsMessage, ReviewsCommand>, so dispatch takes a ReviewsCommand and the cast and its warning comment go away. For the stream, ReviewsDetailsCommandHandler becomes a Function1<Object, Observable<ReviewsMessage>>, so I can flatMap with a method reference to invoke and drop the adapter. I am tempted to narrow invoke's input to ReviewsCommand too. But the handler already casts inside invoke, and keeping Object leaves the handler's shape alone for this step. The review source becomes ProductReviewsDataSource, the same type the reviews list test builds from the GraphQL products API. The two authorization and count collaborators collapse into a UserRepository, which the authorization command should probably query instead of the interactor. I keep the public field name reviewRepository because the handler reads it.

Several other places have to move with the store. The command handler switches to ProductReviewsDataSource and rewrites its CheckUserAuthorization branch against userRepository. Whatever builds the store, probably a DI module, has to pass four arguments in the new order: product repository, data source, user repository, shop state repository. ReviewsDetailsReducer should become typed as well, so that StateUpdate carries ProductReviewsState, ReviewsSideEffect and ReviewsCommand and a test can compose it without casts. I also need to check that each handler branch now returns an Observable of ReviewsMessage, since anything that returned a raw value would stop compiling under the typed Function1.

A test should build the store with the product repository, user repository and shop state repository from Koin, plus a ProductReviewsDataSource. It should run the reducers' commands through the handler until none are left. It should pin that the first page of reviews loads after the customer's store is known, and that a next page loads while more reviews remain. It should also pin that picking a rating filter reloads the list from its first review. The handler's page size and the reducer's more-pages check must stay equal, and the test's paging steps will catch it if they drift apart.